ShakeActivity still calls the toast helper as ToastUtils.show and posts beacon data through requestPost. The project's toast and HTTP helpers have been renamed, so these old calls no longer line up. This screen needs to use the current names so it keeps building and behaves as it does today.

ShakeActivity does three things in the affected spots. When beacons are found, it serializes them with JSON.toJSONString and sends them as the "ibeacondatas" parameter through requestPost on the HttpActivity base. When the beacon list is empty or null, it calls resetState and shows a toast that there are no search results. getBluetoothAdapter shows a toast when BluetoothAdapter.getDefaultAdapter returns null. The toasts go through ToastUtils.show, and the same helper is being switched to showMessage in other activities and in the sticker camera delegate. So I change this file's two toast calls to ToastUtils.showMessage and keep their messages and contexts as they are.

I also switch the beacon upload from requestPost to request, with the same pageUrl, par1, ResultRoot.class, requestCallback and this arguments. I still need to check that request on HttpActivity sends the call as a POST, like requestPost did. Otherwise ibeacondatas could end up going out in a different way, and the server might not read it. A test should pin down that a non-empty beacon list still reaches requestCallback with a ResultRoot, and that an empty list still resets the state and shows the no-results message.